The BeanInfo classes for the data-binding beans resolve their bean class and property-editor classes from string names through Class.forName, cache the results in static fields, and wrap any lookup failure in NoClassDefFoundError. This is verbose and fragile: a typo or a renamed class in a name string only shows up at runtime, when introspection or class initialization fails. I want these BeanInfos to refer to the bean, editor and Object classes directly, so the compiler checks those references. Behaviour should stay the same: the same descriptors, editors and superclass BeanInfo walk.

Today MediatorDSBeanInfo sets its private static final beanClass with a ternary. If mediatorDSClass is non-null it uses that. Otherwise it assigns loadClass("symantec.itools.db.beans.binding.MediatorDS") into it. loadClass is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears elsewhere in the file. getAdditionalBeanInfo looks up java.lang.Object lazily through objectClass as the stopping point of its superclass walk. getPropertyDescriptors looks up OutputEditor and NameEditor lazily through outputEditorClass and nameEditorClass. None of these static caches does anything a class literal doesn't already do. The JVM resolves and caches a literal itself, and a missing class still fails with NoClassDefFoundError. The string names are what go wrong: the compiler can't check them.

So I'll use the class literals MediatorDS.class, Object.class, OutputEditor.class and NameEditor.class. Then I'll delete the static cache fields and the loadClass helper, since nothing else in the class should use them. I could keep the helper and just fix the names, but that keeps the unchecked strings, which is the actual problem. The same edit goes into the sibling BeanInfos that share the idiom: MediatorBeanInfo, both QueryNavigatorBeanInfo classes and ConnectionManagerBeanInfo. While I'm in ConnectionManagerBeanInfo I'll drop the TAB local in getTemplate. Any literal that names a class in another package needs an import or a qualified name. The ones here look like same-package classes, but the compiler will confirm it. Before deleting the static fields I still need to check that no other code reads them, because they are package-visible.

The edge cases are small. The loop condition !c.isAssignableFrom(Object.class) behaves exactly as before: it ends when c is Object, so a bean that extends Object directly still gets an empty array. When beanClass is initialized does not change. Before, it depended on a string lookup run from the static initializer. Now it is a direct literal reference, so a missing MediatorDS still fails when the BeanInfo is initialized, at the same point as before. In getPropertyDescriptors, output has to stay first in the array, because getDefaultPropertyIndex returns 0. I'm leaving that order alone.

A test should introspect MediatorDS and check a few things. The property "output" uses OutputEditor as its editor. "dataBinding" is hidden and uses NameEditor. The default property index points at output. getAdditionalBeanInfo returns one entry per superclass between the bean and Object. The sibling BeanInfos need similar checks, for example that MediatorBeanInfo's dataBinding uses NameEditorMultiRow.